In the location step of the form, the country, state, city and area dropdowns are autocomplete fields. If the user types a few letters to narrow the list and then taps a suggestion, the wrong entry often gets recorded. The saved id, and the states, cities or areas loaded next, come from whichever item sat at that row in the unfiltered list, not from the item the user tapped. Tapping a suggestion should always select exactly that country, state, city or area, whether or not the list was filtered first. Otherwise wrong location ids end up saved.

Each of the four click listeners on autoCompleteCountry, autoCompleteState, autoCompleteCity and autoCompleteArea takes the `pos` it is given and indexes straight into countryList, stateList, cityList or areaList. The doc comment on simpleAdapter states the assumption behind this: the adapter's order matches the backing list, so the click position indexes it. That assumption only holds while nothing is filtered. An AutoCompleteTextView passes a position into the filtered suggestion list. After typing, position 0 is the first match, not the first country. The wrong id gets stored, and the wrong child list gets populated.

I don't want to replace the adapters. The simplest dependable fix is to ask the parent which string was actually tapped, using getItemAtPosition(pos), which reads from the filtered adapter. Then I find that name in the full backing list. I'll add one small generic helper that takes the list and a name extractor. Each listener rewrites `pos` through it before doing its existing work, so the rest of each listener stays untouched. Another screen with the same bug simply calls indexOf on a parallel name list. Here there's no stored name list, only the model lists, so the extractor lambda does that job. If no name matches, the helper falls back to the original `pos` rather than throwing.

Duplicate names are an edge case. The lookup picks the first match, so two areas with the same name in one city can't be told apart. That is acceptable given what the dropdown shows. I also need to correct the simpleAdapter comment so it no longer says the click position indexes the lists. A test should filter each dropdown by typing, tap a suggestion that isn't first in the full list, and check that the selected id and the next dropdown's contents match the tapped entry. It should also check that unfiltered selection still works.